The level-select screen's header and package card read the package's title and description. The package model now carries a name and a board type, the grid size such as "5x5", and no longer offers those two. The screen should show the package name in the black header and the white label by the icon, and show the board type in the gray line beneath.

In SelectLevelLayout, the header TextView and the white textName beside the icon both call packageItem.getTitle(). The gray textDescription calls packageItem.getDescription(). PackageItem now only exposes getName() and getBoardType(), along with id, icon, stage counts, stages and the isCleared/isRefreshed checks. Calls to the old accessors would no longer compile. The model states what the fields mean: the name is the package's display name, and boardType is a grid size string. So the name goes in both title slots, and the board type is the one-line secondary text under it. It fits the gray, smaller subtitle role.

I'm keeping the layout code as it is: sizes, colors, gravity and the comment that the label repeats the header title. Only the text sources change. I could have added compatibility getters to the model. That would blur what the fields mean, and the vocab list adapter is already moving to getWord/getMeaning in the same way. The model doesn't guard against null for either field, so the server presumably always sends them. That still needs a look. Any other callers of getTitle/getDescription on PackageItem need updating too. A test should build a PackageItem, inflate the layout, and check that both title views show the name and the subtitle shows the board type.